The live event details screen still depends on the old standalone loading dialog and calls a generic OAuth intent for sign-in. Loading dialogs are being consolidated across the app into a single shared type. This screen needs to use that shared dialog, and its sign-in action should open the login flow explicitly.

LiveEventDetailsActivity imports LoadingDialog from the loading package. Across the project, the separate dialog classes (dialogs.LoadingDialog, ProgressDialog, ProgressDialogManager) are being folded into app.utils.PopupFactory.LoadingDialog, and the injectors for the other activities are switching to that type. If this activity keeps the old import, its injected dialog type probably won't match what the dependency graph now provides. The least disruptive fix is to change only the import so the name LoadingDialog resolves to the nested PopupFactory type. Usages keep the same name, though I still need to check that the show and dismiss calls exist on the new class.

openSignIn currently calls OAuthEmptyActivity.createIntent(this). I'm switching it to createLoginIntent, which probably makes it explicit that this button starts login rather than some other OAuth mode. I need to confirm that method exists with the same Context parameter. A test should check that tapping sign-in launches OAuthEmptyActivity with the login intent, and that the loading dialog is injected and shown without errors.